The payment-gateway test helpers are duplicated across test classes. The voucher tests have their own way of fetching what a payment WebView would load, finding the gateway's return page and feeding that page into the activity's WebView client and HTML bridge. The deals tests repeat the same regex scraping and URL rewriting inline, with their own helpers. I want one shared set of these helpers in the common server test base so every payment test drives the gateway the same way. The gateway's return should also carry the order field that the gateway page posts, not just the action path.

Right now VouchersTestBase has its own fetch, gatewayReturn and answer. Its fetch strips VELRATEC_DOMAIN_STRING with substring on the prefix length, which assumes the URL always starts with the domain. Its gatewayReturn takes only the form's action and tacks "&status=Success" onto it, so it depends on the action already carrying a query string. DealsTest does the same work by hand: it pulls the action with a Pattern/Matcher, rewrites the domain to server.baseUrl(), and calls its own helpers on the result. BuyVouchersTest does the onPageFinished plus showHTML reflection call inline. That is three versions of one flow, and they already differ in how they build the return URL.

I'm moving the three helpers into ServerTestBase, since both DealsTest and VouchersTestBase (through HubTestBase) probably extend it. fetch will use replace on the domain string, not substring, so a path with no domain passes through too. It keeps the %20 and %7C escaping, because the app puts spaces and pipes into its query strings, like "amount= 2499". gatewayReturn will scrape both the action and the first name/value input. It rebuilds the post as action?name=value and adds "&status=Success" only when paid, so it no longer needs a query string already on the action. I assert that both matches are found so a changed gateway page fails clearly and does not throw an IllegalStateException from group(). answer stays static, because it only needs the WebView shadow.

Then I drop the old helpers and their imports from VouchersTestBase and DealsTest, and route the deal, breakfast and voucher payment tests through answer and gatewayReturn. Some of this depends on code elsewhere: that the stub gateway page has exactly one order input before any others, and that its action path resolves against server.baseUrl(). The tests should keep pinning down that an unpaid return says ABORTED and leaves inventory untouched, that a paid return confirms the booking, and that both toasts on the voucher page still show.